The click handlers in the view binder for EditCarActivity name their parameter `p0`. This says nothing about what it holds, which is the view that was tapped and is then passed to `target.onClick`. The same unclear name appears in the hotel editing binder. Anyone reading these debounced listeners for the pickup date, pickup time or Update button has to work out what `p0` is. The parameter should have a descriptive name, and click behaviour must stay exactly as it is.

Every `DebouncingOnClickListener` in this binder overrides `doClick(View p0)` and only forwards `p0` to `target.onClick`. The comments nearby say that `onClick` switches on the view id, so the argument is the clicked view. The name `p0` hides that, and it is unclear why it was picked. I will rename the parameter to `clickedView` in each anonymous listener in this file. That covers the one before `seatCapacity`, the two around the date field and `pickupTime`, and the one for Update. I will make the same rename in the EditHotelActivity binder, so both screens read alike and nobody wonders whether the two names mean different things.

A parameter rename is purely local. The override signature still matches because Java does not use parameter names when it resolves overrides, and `target.onClick` gets the same object it got before. The debouncing, the `findRequiredView` and `castView` calls, and the field assignments all stay as they are. I am not pulling the repeated anonymous classes into a shared listener. That would change structure in code that follows a fixed binder pattern, and the need here is readability only. No behaviour changes, so there is nothing new for a test to check. The existing flows should still pass: tapping the date, time and Update controls still reaches `onClick` with the tapped view, and a double tap still triggers a single handling.